The Indicated Deliveries Robolectric tests do not start the component the way a user does. Each test creates the target factory by hand and builds the launcher activity from an intent whose unique ID, component name and asset URL are written into the test. If the real Library grid stops launching this component, or launches it with different extras, these tests still pass. The tests should reach the Indicated Deliveries screen through the real app start and a tap on its Library cell. They should also check that the tap actually opens the Indicated Deliveries launcher activity.

Today `start()` in this test calls `BaseTargetFactory.createInstance` on the Robolectric application. It then builds an `Intent` for `IDLauncherActivity` with three extras typed into the test: "UniqueID", "componentName" and "componentURL". The class is also pinned to `MOBLApplication` through `@Config`. The extras are only a copy of what the host probably sends, so the test proves the activity works with those values. It does not prove the app produces them.

I want the intent to come from the app itself. The EDD calculator test is moving to a shared `host.AppStart` helper, and I'll use the same helper here so both component suites launch the same way. `AppStart.start()` gives me an `ActivityController<Activity>` for the host. `AppStart.library(...)` finds the Library grid, and `tap(..., "Indicated Deliveries")` returns the intent it fires. I'll keep the Robolectric `buildActivity(IDLauncherActivity.class, intent).setup()` step, so the rest of the test body stays as it is. Only the way the intent is obtained changes. I'm not relaunching the whole activity chain by hand, because the setup that follows already expects to drive the built controller.

There are two edge cases. First, `start()` may be called more than once in a test, so I keep the launcher in a field and start the host only when the field is null. Second, tapping the cell can show a busy spinner, and then the activity starts later. In that case `tap` returns null, and I fall back to `AppStart.startedActivity(10000)` to wait for the started intent. The host app should then come from the manifest, so I drop the `application = MOBLApplication.class` setting from `@Config` but keep the PDF and print-manager shadows. I also remove the unused imports (`AlertDialog`, `MOBLApplication`, `BaseTargetFactory`) and add `android.app.Activity`.

The assertion to pin down is that the resolved intent's component class name equals `IDLauncherActivity`. That way a wrong cell mapping fails right away instead of building the activity from an unrelated intent. The existing assertions after `idle()` then cover the behaviour as before.